Eating the last item of a stack does nothing special. When a player finishes the final piece of one of the foods or drinks this mod watches for, none of the extra effects happen. The explosions and effects do not fire, and the thirst point is not restored. Eating from a larger stack works. The reaction should follow whatever item was actually eaten, whether or not it was the last in the stack. Otherwise players get inconsistent behaviour depending on stack size, and the mod's eating features look randomly broken.

Right now, every item check in `execute` reads the entity's item in use through `m_21211_()`. For a non-living entity it substitutes the empty stack, `ItemStack.f_41583_`. That read happens again in each comparison: four for the first group, four for the explosion group, one for the single repeated item, and two in the thirst condition. When this runs from the finish-eating event, the stack in use has already gone through consumption. If it was the last item, what comes back is probably an empty stack. Its item then matches nothing, and every branch is skipped. That fits the symptom exactly: it works from a full stack and fails on the final bite.

The finish event carries the item that was used, and it is reachable with `getItem()` on `LivingEntityUseItemEvent.Finish`. That is the value the procedure should test. I'll work out the stack once at the top. If the event is a `Finish`, I take its item. Otherwise I keep the current behaviour: the living entity's item in use, or the empty stack for anything else. Every later comparison then checks that single local `itemstack`.

I could have patched each of the eleven reads in place, but that would copy the same event check eleven times. Computing it once is also better for another reason. Right now nothing guarantees that the separate reads all see the same stack, and one value makes every group judge the same item. I could also have read the main-hand item instead, but that is wrong for off-hand eating. It would also suffer the same consumption problem.

Some edge cases need care. `event` is nullable, so the direct-call path has to keep working, and with no event it reads the item in use just as before. If some other event type reaches this code, it also takes the fallback rather than failing. Non-living entities still get the empty stack, so they still match nothing. The logic after the item is found should stay exactly as it is. The groups remain separate ifs, so an item listed in two groups would still trigger both. The explosion still runs before the effects. The single item whose reaction repeats the explosion group's keeps its own block. The thirst gate keeps its bounds: it acts only when thirst is not above 8 and the charge is not below 600. I am not touching any of that here.

The test helper `eat` currently fakes eating by putting a fresh stack in `useItem` and posting a `Finish` event that carries only the player. That hides the bug, because the item in use is never used up. It should instead set `useItem` to the empty stack and pass the eaten item in the event. That matches what happens on the last item of a stack. The existing assertions on effects, explosions and thirst then test the real scenario. The same helper also feeds the other tick-driven tests, so I need to check that they still behave under the new setup.

The tests should pin down a few things. With the item in use empty and the item supplied only by the finish event, each watched item must trigger its reaction. For example, a drink from the thirst group must raise thirst by one when the gate allows it, and the effect groups must still apply their effects server-side. A call with no event, or from a non-living entity, should behave as it did before.